The GameBridge methods that forward data to the Dart side have misleading names and parameters. `isConsentGranted` and `trackEventSecondArg` only pass a payload through to `DartBridge.sendMessage`, yet they read like consent checks or tracking calls. Give them names that say what they do, so callers like UserData stay readable and nobody misreads their purpose.

Right now UserData calls `GameBridge.trackEventSecondArg` with a key such as "userObj.updateAgeRange" and a JSON string. Inside GameBridge that method ignores the key and forwards its second argument, oddly named `consentGroup`, to `DartBridge.sendMessage(..., false, true)`, then returns true. Tracker does the same through `isConsentGranted`, which also only sends a message. The names say nothing about the behaviour, and someone could reasonably assume a consent check is happening. I'm renaming them to `sendMessage(message)` and `sendData(key, data)`. I'm keeping both signatures, including the key argument that is still unused, so that no caller changes meaning. Dropping the key or merging the two methods is possible, but those would be behaviour changes I'd rather handle on their own.

Because these are static methods, every call site has to move in the same step. In UserData that means the privacy-policy acceptance, the age range, the chosen country and the name/email calls. In the other classes it means the FriendsCache save and both tracking paths in Tracker. A search for the old names is still needed to confirm nothing else calls them. Any test should check that each UserData update still forwards the exact JSON payload to the Dart bridge and that the return value is still true.